The import screen still reaches file picking and metadata reading through older entry points that the reworked preference-file code no longer offers as before. It should launch the JSON picker and read an export's metadata through the current interfaces, so that importing settings keeps working.

Right now launchFilePicker builds its explicit intent from controllerListener.activityClass, and startLoadMetaData calls PreferenceFileConverter.readMetaData(file) directly. The converter's reading side now sits behind a loader that exposes loadMetaData, and the listener provides the picker activity through another property, snoozeActivity. Its name reads oddly for a file picker, and I should confirm that it really is the picker activity. That property is nullable, so I assert it with !!. If a host leaves it null, opening the picker fails with an exception. That seems acceptable, since the import screen cannot do anything without a picker, but it is worth checking that every host sets it. The intent type of application/json and the EXTRA_MIME_TYPES filtering stay the same.

The metadata read keeps its role of reading only version, time and memo before any restore happens. Whether a missing version or time_created still raises an exception through the new loader needs a look, because the catch path here relies on that. A test should pin down that exported metadata reads back alone and that files lacking version or time are rejected.